The logging interface in the core log package carries the odd name Logger2, and every logger field and constructor parameter across the SDK is typed with it. We want the interface to have a plain, stable name that channel and core code can reference. Whatever exists under that name today needs checking first.

Today LoggerFactory.getLogger returns a Logger2 built as a DefaultLogger, and callers type their fields with Logger2. Examples are the private logger in RainbowConfigUtils, the ApkChannelReader static logger, the channel login tasks and the net service callbacks. The suffix "2" is unclear and probably suggests an earlier interface that no longer matters, so I am renaming the interface to Logger in the same package. Keeping Logger2 as a typealias or deprecated subtype was an option, but it would leave two names for one thing. That leaves getLogger's return type, DefaultLogger's implements clause, and every import and type annotation to update together.

In this file only the import and the logger field type change. The logging calls stay as they are, provided Logger keeps the same method set. I still need to check that no class named Logger already exists in that package, and I need to search for remaining Logger2 references, including in Java files and any keep rules. A compile of all modules is the real test. I might also add a small check that getLogger returns a Logger whose DefaultLogger name is the one passed in.